The search result screen has small readability problems. The search-mode flag uses a redundant true/false ternary, and the "no more data" check compares the page's item count to a bare 10. That literal can drift from the page size the request actually asks for. The code should say what it means without changing behaviour.

Right now `mIsSeek` is set by wrapping `TextUtils.isEmpty(mTitle)` in a ternary that returns true or false. That is just the boolean itself, so I assign it directly and nothing changes. The load-more branch calls `setNoMoreData(true)` when `size < 10`. That only holds while the server is asked for ten items per page. If the requested size ever changes, the footer would either stop loading early or keep asking for empty pages.

I would rather compare against the named `PAGE_SIZE` than keep a second copy of the number. First I need to confirm that `PAGE_SIZE` is defined, that it is 10, and that it is what the request params send. Otherwise this is a real change in behaviour. A test should check two cases. A page with fewer items than the page size turns on no-more-data, and a full page leaves load-more enabled. The refresh branch stays as it is.